Several entity beans, IpClassBean among them, carry a hand-written duplicate() method that copies every field and the change status. Nothing needs these copies any more, and each one must be updated by hand whenever a field is added. Drop them so the beans are simpler to maintain.

Today IpClassBean.duplicate() builds a new bean, copies IpClassId, IpId, the email parts, Password, CRC, PasswordAccessAttempts and PasswordExpired, and clones StartDate and EndDate so the copy does not share mutable Date objects. It also carries over IpClassChangeStat, so the copy persists the same way as the original. IpRltshpBean, AccessGroupMembersBean, StaffMemberRoleBean, IpContactBean, SlideComponentBean, EventBean and ReportBroadcastBean have the same pattern. The ReportBroadcastBean version also calls duplicate() on ReportAssociate and on each ReportAssociateFieldBean.

Removing only some of these methods would break callers. ReportBroadcastBean's copy, for one, depends on the associate beans' duplicate(). So I am taking them out together across the beans. Before that I still need to search the whole project for any remaining call to duplicate() on these types, since any caller will fail to compile. After removal, nothing in IpClassBean may use the Date import, so that import probably goes too; I need to check. A clean build is the real test here, along with any existing persistence tests that run.